TokenRequest's constructor still takes the project's own ApiResponseListener and ApiErrorListener types. Callbacks such as TokenCallback are moving to Volley's standard listener interfaces. Once they move, they can no longer be passed to this request, so the request and its callbacks need to agree on the listener types again.

Right now TokenRequest extends JsonApiRequest. Its constructor takes a MainActivity, a URL, an ApiResponseListener, an ApiErrorListener and an int. It forwards method 0, the URL, a null body and both listeners to super, then stores the mode and the activity. The mode only picks a header branch, and the constructor's comment says every branch yields the same headers. The callbacks it is built with, like TokenCallback, are being switched to implement Response.Listener<JSONObject> and Response.ErrorListener. That breaks compatibility with the old parameter types.

I'll type the constructor on Volley's Response.Listener<JSONObject> and Response.ErrorListener. I'll also rename the last parameter from i to mode, and swap the imports. Adding adapter shims for the old network interfaces would only keep two parallel listener hierarchies alive, so I'm not doing that. Behaviour should be unchanged: same method, null body, same mode handling. Two things still need a look. JsonApiRequest's super constructor must accept the Volley types. The call sites that build TokenRequest must compile against the new signature. A test should check that a TokenCallback passed in receives both success and error callbacks.